The anonymous AWSCredentials classes in RemoteManager put each settings value into a local variable (key, secret) and then return it on the next line. This adds noise. The getters should return the settings values directly, with no change in behavior, so the credential code is easier to read.

Right now the four getters, getAWSAccessKeyId and getAWSSecretKey on both s3Credentials and remoteCredentials, each read from MainActivityController.getSettings() into a temporary variable and return it at once. The temporary is never used for anything else, so it only adds lines. Returning the call expression directly gives the same value with half the code. The value is still fetched lazily each time a getter is called, so changes to the settings after the providers are built still show up. Caching the value at construction would have broken that.

This is a pure refactor. The same settings methods are called, getAccessKey, getSecretKey, getRemoteAccessKey and getRemoteSecretKey. A null from settings passes through exactly as before. Nothing else needs to change. A test could check that each provider's credentials match the current settings values, including after the settings change.